Several places in the app carry casts that do nothing. In the chat screen, the result of SugarRecord.find is cast to MessagesObject. These casts clutter the code and trigger redundant-cast warnings. They should go, with no change to how anything behaves.

In ChatActivity, when a message arrives for a channel that already has stored messages, the code takes the first row returned by SugarRecord.find on MessagesObject for that channelid. It then marks it seen with "R" and sets the text to "Image" for image messages. The find call receives MessagesObject.class, so it probably already returns a typed list. That would make the explicit cast on get(0) redundant, and I only drop it. The count check, the "0,1" limit and the field updates stay exactly as they are.

The same cleanup probably runs through other files. The (float) cast in OzChart.getsize goes, since in is already a float. BillFragment and PaymentFragment each cast obj.getResponse() to BllingResponse, and those casts depend on how the response type is declared. That declaration still needs a look before I remove them, along with the then-unused import and the comments about the cast. No new test is needed. What I need to confirm is that everything compiles and that the chat's seen and image handling is unchanged.